The application always looks for the database data folder at a fixed relative "data" path. When the database server actually runs with its data directory elsewhere, the base folder and postmaster.pid checks look in the wrong place. The application should follow the server's real data directory, and still use "data" when none is given.

Today DB_DATA_PATH is hard-wired to "data", and DB_DATA_BASE_PATH and DB_PID_PATH are built from it by joining with File.separator. Any install where the server's data_directory is somewhere else sends every check that uses these constants to an empty or missing folder. I want the path to come from the launcher, so I read the system property dordenia.db.data and fall back to "data" when it is unset. That keeps today's behaviour for anyone who does not set it. I use a property rather than an environment variable because the launcher script, bin/dordenia, can pass it with -D, and it resolves once when the class loads, as the static finals already do.

Other work is still needed. bin/dordenia has to find the server's data_directory and pass it in. An absolute path has to join cleanly with "base" and "postmaster.pid", which it should. I need to check whether any code assumes DB_DATA_PATH is relative to the working directory. Tests should pin the default to "data" and show that a set property carries through to the base and pid paths. Because the value is fixed at class load, those tests must set the property before the class is loaded.